In SuspendInvoker, step 0 hands the paging data of an ActivityController downstream by building a request by hand. It reads owner state and the controller's delegate, which no longer match what ActivityController holds now that it keeps a PagingData and a multicast flow of it. Step 0 should emit the controller's shared, cached paging data so collectors get the same data. Some Java callers also need a way to start a suspend lambda with a receiver and a continuation.

Right now step 0 casts the input to ActivityController and pulls a StateCollector from controller.owner.stateFlowCollector and parameters from controller.delegate. It then emits a RequestParams wrapping a CombinedFlow of ReadOnlyFlow(LoopTask(19, …)) and ActivitySource, plus the image preloader, executor util and an ActivityCallback. ActivityController now exposes parent as a PagingData and repository as a Flow built with cachedIn(flowOf(parent), scope). Paging's MulticastedPagingData and the PagingData constructor are internal, so I can't rebuild the multicast by hand. The public cachedIn flow already gives that multicast form of parent. I emit controller.repository.first() and drop the hand-built request. Because the flow is cached in the controller's scope, first() should return promptly. If that scope is already cancelled, this probably needs a look.

I also add a companion invokeWithReceiver marked @JvmStatic. Java callers can use it to run a suspend receiver lambda through startCoroutineUninterceptedOrReturn. It returns either the value or COROUTINE_SUSPENDED, matching the continuation-passing style the Java side already uses. That needs the unchecked cast to suspend Any?.() -> Any?. A test should check that step 0 emits a PagingData that comes from the controller's cached flow. It should also check that invokeWithReceiver passes the receiver through and returns the block's result when the block does not suspend.